The confirm dialog's public entry point and the composable content it builds use callback types with unclear names, such as rc.a_2 and rc.p, and bridge methods such as w0. Callers that hold ordinary Kotlin function values cannot pass them straight in. The content lambdas also do not line up with the standard function interfaces that the rest of the Compose code expects. The dialog should accept and produce standard Kotlin function types for its confirm and dismiss callbacks and its slot content. Its behaviour should not change: confirming runs onConfirm, and dismissing runs onDismiss.

Right now showConfirmDialog takes the text plus onConfirm and onDismiss, both typed as rc.a_2, and null-checks all three by name. Inside, three local classes extend kotlin.jvm.internal.Lambda and implement rc.p: ConfirmButtonContentLambda, ConfirmTextLambda and ConfirmDialogReshowLambda. Each has a two-argument w0(Object, Object) bridge that casts to m_2 and an int, calls its typed invoke, and returns Unit.INSTANCE. The results of r1.c_2.b are stored as rc.p in confirmButton and textContent, and then handed with onDismiss to androidx.compose.material3.c_2.b. The scope from composer.z() gets the reshow lambda the same way.

The trouble is that these classes already extend Kotlin's Lambda but implement interfaces whose purpose is unclear. The method they override, w0, is not the invoke that kotlin.jvm.functions.Function2 declares. Anything that expects a real Function0 or Function2 cannot use these objects without an adapter, and a caller's Kotlin lambda cannot be passed as onConfirm. I will type the callbacks as Function0 and the content classes and locals as Function2. Then w0 becomes invoke(Object, Object), so the override matches the standard interface. I could instead keep the rc types and wrap values at the call sites, but that would spread adapters everywhere and keep the unclear names alive. Other files in the project, such as the biometric-enable dialog, the toolbar and the face registration error dialog, are moving to the same standard types, so this file should follow them.

One detail needs care. After the rename, each class has two invoke methods: the Object bridge and the typed invoke(m_2, int). The signatures differ, and the bridge passes an explicitly cast m_2 and an int, so its call still resolves to the typed overload and not back to itself. I must keep those casts exactly as they are, or the bridge would recurse. The three Function2 implementations keep super(2), which matches their arity. The parameters stay raw Function0, and that is fine for a Java caller.

Beyond this file, every caller of showConfirmDialog has to pass a Function0. The signatures of r1.c_2.b and androidx.compose.material3.c_2.b still need a look, to confirm that they accept and return Function2 and take a Function0 for dismissal. Otherwise the assignments to confirmButton and textContent, and passing onDismiss straight through, will not compile. The unused imports for the old rc types should go as well.

A test should check three things. Tapping the confirm button calls onConfirm exactly once. Dismissing the dialog calls onDismiss. Calling a content lambda through Function2.invoke(Object, Object) returns Unit.INSTANCE and reaches the typed body without recursing. It should also confirm that passing null for text, onConfirm or onDismiss still fails with the parameter's name, since those checks stay as they are.